After the file details screen is recreated, for example on rotation or after the process is restored, the toolbar title is missing and the back button does nothing. The social component also stops suppressing subscriptions, and the attachment preview accepts clicks again even when downloads should be hidden. The screen should look and behave the same after recreation as it does on first launch.

In onCreate, everything after setContentView sits inside the savedInstanceState == null check. That includes the view wiring: the toolbar title text, the BackClickListener on detail_screen_toolbar_back, subscribingSuppressed on SocialComponents2, and clickDisabled = hideDownloadFlag on the nested AttachmentDocs preview. The comment says this guard exists so the view model's fetch source is not added twice, which is a view-model concern. On recreation, setContentView inflates fresh views, so none of the listeners or flags get set again. A click listener and plain properties are probably not restored by view state saving, so the screen comes back half-configured.

I'll move the view setup above the guard so it runs on every onCreate, and keep only the view model work (selectedFile, the fetch source) inside it. Dropping the guard entirely would re-add the likeResult source, which is what it was there to prevent. hideDownloadFlag has to be readable on recreation; it probably comes from the intent, and that still needs a check. A test should recreate the activity and then assert that the title is set, that back finishes the activity, that the preview's clickDisabled matches the flag, and that the details fetch happens only once.